The room-exit and room-switch paths, including the find feed's join flow, still depend on placeholder `unnamed` imports for the activity stack, base fragment and event message, instead of the project's real classes. They should use the actual app and base-library classes, so that closing the current room screen before joining another works against the real activity manager.

Right now, when a user in this fragment joins a room while already in one, the code switches on `RoomBaseNew.getInstance().getCategory()` and asks `ActivityStack` to finish the matching room activity. "audio" maps to `MultiPlayerAudioLiveActivity`, "video" to `SinglePlayerLiveVideoActivity`, "audio_cp" to `SpeedAudioLiveActivity`, and any other category closes nothing. `ActivityStack`, `BaseFragment` and `EventMessage` are all imported from `unnamed`, and so are the other callers. I am pointing them at `app.manager.ActivityStack`, `com.live.jk.baselibrary.baseUI.BaseFragment` and `com.live.jk.baselibrary.event.EventMessage`. The real `ActivityStack` names its class-based finish `finishActivitiesOf`, and it provides `getTopActivity()` where the old code called `getInstance()`. So I rename the calls and leave the branching as it is.

This is not a local fix. `MorePartyActivity`, `HomeFriendActivity` and `RoomBaseNew`'s exit methods need the same import swap and call rename, and `HomeFragment` needs the import swap and the `getTopActivity()` rename, or they will no longer compile. `ConfirmDialog`, `LocalPrefs` and `ReportDialog` stay on `unnamed` for now. A test should check that each category closes exactly its own room activity and that an unknown category leaves the stack unchanged. The plural name suggests it closes every instance of the class, and I still need to confirm that in `ActivityStack`.